The surveys list test only checks that tapping a poll leads to the list and that the surveys arrive. It never checks that the toolbars stay legible, so a title or back arrow that is hard to see on its bar, by day or in dark mode, would pass unnoticed. The toolbars on the init and list screens, including the init screen in night mode, should be asserted to read clearly against their bar colour.

Today SurveysListTest starts SurveysInitActivity and waits for the poll RecyclerView to have a second holder. It clicks that poll, follows to SurveysListActivity and waits for the "Surveys received" toast. It asserts nothing about how the bars look. The init screen's "Sondeos" title is coloured by code, black by day and white at night. The list screen's "Mis sondeos" comes from the theme. Either can end up too close to the toolbar background without any test noticing. Other module tests (directory search, survey creation, solve poll, Sigma surveys and marks, Salto) are getting the same kind of check, so I'll use the shared BarContrast helper here too rather than write colour arithmetic in each test.

Concretely, I'll check tbSurveys on the init activity once its list has loaded. I'll keep the Activity that StartFlow.follow returns so I can check tbSearchPolls after the toast, since the bar content should be settled by then. Night mode matters because that is where the code forces white text. I'll use BarContrast.atNight with the same start intent to get a dark-mode SurveysInitActivity and check its tbSurveys as well. The title and the back arrow both need to pass, so the helper presumably covers the navigation icon too. That is worth confirming.